Playback in PlaybackSession does not read media through the app's NativeEngine, even though the session already receives and stores that engine. The player should fetch stream data through the engine so playback goes through the app's native layer. Separately, the Intrinsics import points to the wrong package and should point to the Kotlin runtime one.

Right now the PlaybackSession constructor keeps the NativeEngine in a field, but it builds the PlayerBuilder from the Application context alone. So the player's data loading never touches the engine. The fix I have in mind is to hand the builder a stream source wrapping the engine at construction time. Since the engine is already a constructor argument, that is the obvious place to connect it, rather than attaching something to the player after it is built. I still need to check that PlayerBuilder has a constructor taking a context plus a source, and that the new source class handles a null engine sensibly, because only context gets a checkNotNullParameter call here. The buffering checks that follow the builder, which need 0 ≤ 1000 ≤ 2000 ≤ 8000, stay as they are.

The Intrinsics import moves from runtime to kotlin.jvm.internal. Several app.engine files and the listener that mirrors player errors into the status text need the same swap so everything resolves against one class. A test should confirm that a session built with a stub engine serves stream reads through that engine, and that a null context is still rejected.